Debug logging across the app goes through two parallel logging classes, `Logger2` and `Logger` in `project.rising.log`, which is confusing and splits logging configuration. All callers, starting with the virus scan fragment's uninstall handling, should use the single `Logger` class so logging behaves consistently.

Right now `VirusScanFragment` imports `project.rising.log.Logger2` and calls `Logger2.logDebug("", "===KM position : "+position)` when an item's UNINSTALL action runs. The same pattern is repeated in many other classes: the scan task, the cloud scan task and its response listener, the result buffer, the accessibility services, the battery ranking activities, the call belong service and others. They all call `Logger2.logDebug` or `Logger2.logError` with a tag and a message. I want one logging entry point, so each caller should switch to `Logger` with the same method names, tags and message text. Repointing callers is less intrusive than merging the two classes or adding an adapter.

Before doing that I still need to check that `Logger` really has static `logDebug(String, String)` and `logError(String, String)` with the same behaviour. That includes how it treats an empty tag, because several callers pass "". Every import and call site has to move together or the build breaks. Once nothing references `Logger2`, it can probably be deleted. There is little logic to test here. A compile of the whole project, plus a check that the uninstall path still emits its debug line, should be enough.